The multimedia module child adapters each build GenericMultimediaWidgetParams with positional arguments in different orders. Values such as positions, the widget list or the vendor code can end up in the wrong field, which breaks child binding. Every adapter should fill each field with its intended value.

In MultimediaModuleNineChildAdapter, bindItem passes nine positional values to GenericMultimediaWidgetParams: item, imageLoader, basePageInteractor, widget, widgetPosition, childWidgetPosition, widgetList, uiObject and vendorCode. The sibling adapters pass the same kinds of values to the same constructor in other orders. The Five and Four adapters put widgetList second, and the Two adapter puts uiObject fifth. The GridFour and GridSix adapters pass a sessionManager, the GridFive adapter a slug, and none of them a widgetPosition at all. One declaration cannot match all of these orders, so some values are probably reaching the wrong parameters. widgetPosition and childWidgetPosition are both positions and are likely both Int, so swapping them could still compile and go unnoticed.

Reordering each call to match the declaration would work today, but a future signature change could break it again silently. I'd rather name every argument (child, imageLoader, interactor, widget, widgetPosition, childWidgetPosition, widgetList, uiObject, vendorCode), so the order stops mattering and the compiler rejects any unknown name. The same needs doing in the other child adapters, and the grid adapters should pass widgetPosition instead of the session manager or slug. A test should check that each adapter's params carry the right widgetPosition and childWidgetPosition, and that vendorCode is null when sharedPreferencesManager is absent.